The dialogs in the game go through an alert builder whose type and methods have cryptic short names like b_2, l, i, j, k and h. No one can tell from reading which one sets the title, the message, a button, or shows the dialog. The dialogs should use the standard Material alert dialog builder API so the code is readable and easy to maintain. The dialogs should look and behave the same as now.

At the moment TalkbackDialogListener builds its dialog with c.c.b.c.n.b_2 and calls l, i, k, j and h on it. From context, these set the title (play_with_talkback) and the message (play_with_talkback_desc). They add an OK button with no listener and a wikipedia button wired to OpenWebsiteListener, and then show the dialog. This only runs when the context is not null. Judging by how the removed AccessibilityDialogRunnable code pairs these calls, k probably maps to the positive button and j to the negative button. I keep that mapping, so OK stays positive and wikipedia stays negative. I also keep R.style.AppThemeAlert and the null-context guard.

I switch to MaterialAlertDialogBuilder and its setTitle, setMessage, setPositiveButton, setNegativeButton and show methods. I choose this over a plain AlertDialog.Builder because the other b_2 call sites, such as GameFragment, AccessibilityDialogRunnable and DeleteStatsClickListener, move to the Material builder too, and the themed style should apply the same way everywhere. This file needs the import. A check should confirm that the OK button only dismisses the dialog and that the wikipedia button still calls OpenWebsiteListener.